The ParentProductListener class in the transfer-product screen is hard to read. Its constructor takes an unnamed `int i`. The merchant id is turned into a string through an explicit StringBuilder chain. The loop variable that matches the product image list is called `productinfolistbean1`, which says nothing about its role. I want the class to read clearly so future maintenance is easier. Behaviour must stay exactly the same: same queries, same count resets, same group binding.

Right now the constructor takes `int i` and assigns it to the field `groupPosition`. That works, but the parameter name hides what it means. When the listener asks the presenter to load product info, it builds the merchant id argument with `new StringBuilder().append(targetMerchantId).append("").toString()`. That is just string concatenation with an empty string, written the long way. In two places, a loop walks an iterator of ProductInfoListBean entries, compares each product code with the selected product at `groupPosition`, and sets its count to "0" on the first match. The loop variable is named `productinfolistbean1`, which is easily confused with the nearby `productinfolistbean`.

The fix is purely cosmetic. I'll rename the constructor parameter to `groupPosition`. Because it then shadows the field, the assignment has to go through `this.groupPosition`. If I forget that, the parameter gets assigned to itself and the field stays 0, which would bind every listener to the first group. That's the one real trap here. I'll replace the StringBuilder chain with `targetMerchantId + ""`. The compiler produces an equivalent string conversion, so the value passed to `loadProductInfoList` doesn't change. I'll rename the loop variable to `imageProd` in both loops, since it walks what looks like the image/product list.

I could restructure the do/while-with-break loops into enhanced for loops. I'll leave them alone so the change stays a pure rename and can be reviewed easily. A test should confirm that a listener built for a nonzero group position acts on that group's selected product. It should also confirm that the merchant id string passed to the presenter is unchanged.